The module class that supplies the favorites, push, extras and site-list bindings is called PageSeeder. That name says nothing about what the class does, so it is hard to find and easy to misread. Every factory that takes or documents it repeats the confusing name. I want the type called DowndetectorModule everywhere it is used: fields, constructor and create parameters, static provide methods, and the doc comments that describe where each binding comes from. Callers pass a DowndetectorModule from now on. Nothing else about wiring, argument order or what gets injected should change.

FavoritesProviderFactory currently keeps a PageSeeder in its module field. It takes one in its private constructor, in the static create, and in provideFavorites. provideFavorites calls instance.createFavorites with the nine resolved dependencies and passes the result through Preconditions.checkNotNullFromProvides. The class comment also says the manager is built "through PageSeeder.createFavorites". The behaviour is fine. The problem is only the name: PageSeeder does not suggest a module that provides Downdetector bindings. Anyone reading a factory has to learn that PageSeeder is the module before the code makes sense.

I am renaming the type to DowndetectorModule and updating every reference. Java has no type alias. A thin subclass or a wrapper under the new name would leave two names for the same thing, and I would then need to decide which one the component constructs. A plain rename keeps one source of truth. Leaving the name alone and adding a note in each javadoc would be cheaper, but it keeps the misleading name in every signature, which is where people actually read it.

In this file I change the field type, the constructor parameter, the create parameter, the provideFavorites instance parameter, and the class comment. I leave the parameter names as they are. Here it is already "module" and "instance". In PushNotificationFactory the parameter stays "pageSeeder", which now reads a little oddly against its type, but renaming parameters is out of scope. The field-name mismatches the class comment describes stay exactly as they are. For example, extrasHelperProvider still holds AppFlags and siteListRepositoryProvider still holds SiteRefresher, because the injected type is what matters. The dependency order also stays the same across the constructor, create and provideFavorites, as the existing comment requires.

Other code has to change in step. PushNotificationFactory, FavoritesSignInFactory, ExtrasFactory and SiteListFactory all hold or accept the module type. Their comments name it too, including the {@link PageSeeder#favoritesController(...)} reference in FavoritesSignInFactory, which must point at the new type or javadoc will break. The module class itself needs renaming. Whatever component or generated code calls these create methods probably needs its references updated as well. I still need to search the project for any remaining PageSeeder mentions, including strings, proguard-style keep rules and tests, so nothing dangles.

The edge cases are mostly about compilation. Any missed reference is a compile error rather than a silent behaviour change, which is reassuring. The one subtle risk is a reflective lookup or a configuration file that refers to the class by its old name. Those would not fail at compile time, so they need a separate check. Method names on the module, such as createFavorites, createPushNotification, provideExtras and favoritesController, are unchanged, so the call sites inside the provide methods keep the same shape.

A test should check that provideFavorites, given a DowndetectorModule and the nine dependencies, returns exactly what createFavorites produced, with the arguments passed in the declared order. It should also check that a null result from the module is rejected by the not-null check. A similar check for create followed by get would confirm that the factory still resolves each provider and delegates to the module. Beyond that, the main guard is that the whole project compiles with no PageSeeder references left.